The create-trust-order screen has several crashes and wrong behaviours. Typing a lone "." or "-" into a payment field, or anything that is not a number, crashes the total calculation. Submitting crashes if the tax-rate lookup has not answered yet, if a city code is missing, if no subcompany is known when picking a carrier, or if no driver tag is set when matching the settlement target. Picking a new vehicle keeps the previously chosen driver. Every extension-field picker lists the options of all fields of its kind, and every photo row opens the last row's imager. The screen should tolerate these states and keep each field's choices to itself.

Right now calTotalPayAmount checks the trimmed text of cashMoney, collectMoney and receiptMoney for emptiness, but then passes the untrimmed text to new BigDecimal. It runs on every keystroke, so intermediate input like "." or "1 " throws NumberFormatException. The same pattern appears in the submit path where cash, collect and receipt are built and summed into the contract amount. I'll add a small static parseAmount that trims and returns BigDecimal.ZERO on NumberFormatException, and use it in both places. The emptiness checks stay as they are, so blank fields are still skipped rather than parsed. Counting garbage as zero is reasonable for a live total, but the submit path also uses it. Whether that should instead block submission probably needs its own look.

The submit builder dereferences several things that can be null. The sender and receiver addresses call getCityCode().trim() for the local address cache, so I'll skip the cache call when the code is null. taxChargeSettingDetail is only filled by a successful 7204 response. If the user submits before getRate answers, I'll show a toast and return false instead of crashing. The settlement-target loop calls chiefDriverID.equals with the carDriver tag, which may be unset, so I'll null-guard it. In the carrier result, subCompany may be null. I'll treat that like a platform company and use the current user's company admin, and update the comment to match.

When REQUEST_CODE_CAR_NUMBER returns, the driver text is refreshed from carNumberInfo but carDriverInfo still holds the old explicit selection. Clearing carDriverInfo there stops a stale driver from winning over the vehicle's own. I should check how carDriverInfo is read later to confirm that null falls back to carNumberInfo.

The extension fields are the other real bug. Every single-select row appends to the shared field hmResultArray, and every multi-select row appends to hmResultArray2. So any picker shows the options of every field of its kind, and only dict_id routes the result back. The fix is a local final list per row, captured by the click listener. The shared fields then go away entirely. Clearing the shared lists per row would not work, because the listeners fire later. The size-zero check stays on each row's own list, and I'll rewrite the comments that describe the old sharing. Photo rows have the same closure problem: _niuImagerIdFront is overwritten per row, so every click opens the last row's imager. I'll capture a final rowImager per row and reassign _niuImagerIdFront in onClick before popImagerMenu. Other code probably reads _niuImagerIdFront in onActivityResult, so it must point at the clicked row. I'll keep the assignment at creation too so it is non-null as before.

Edge cases to keep in mind: a row with no enum info now gets an empty list and a no-op click, the same effective result as before when nothing was added. The odd resultListData.size() > 0 test is unchanged, and so is ROUND_DOWN truncation to two decimals.

Tests should pin down the following:
- The total for inputs like ".", "abc" and " 5 " does not throw, and for "10.005" + "5" it is 15.00.
- Submitting before the rate response shows the toast and does not crash.
- A null city code, null subcompany and missing driver tag do not throw.
- Reselecting a vehicle clears the chosen driver.
- Two single-select fields each list only their own options.
- Clicking the first of two photo rows opens the imager for that row's index.